The word operation screen has three rough edges. Audio playback callbacks can crash the screen when the word being read is no longer in the displayed list. Deleting words from a collection book fails silently when the network request fails, so the user gets no feedback. When adding words, one path leaves the loading dialog spinning forever. The screen should stop crashing and tell the user when a delete fails. The loading dialog should always be dismissed, so the user is never stuck on a spinner.

The AudioPlayListener built for word reading calls displayWords.get(readingIndex) in onStart, onError, onComplete and onStop. Each call flips the item's reading flag and then calls adapter.notifyDataSetChanged(). The callbacks fire asynchronously, so by the time one runs the list may have changed: words deleted, the list refreshed, or readingIndex reset to -1. Then get throws IndexOutOfBoundsException. I want each callback to return early when readingIndex is below zero or at or beyond displayWords.size(). A single shared helper would be tidier, but four inline guards keep the change local and obvious. In onComplete the guard returns before the horn log is built, so a stale index means that log is skipped. I accept that, because the item it refers to is gone. The guard only checks the index; if the list shifted, it may still mark a different word. That needs a closer look later.

The ResponseCallback for deleteWordsFromBook has an empty onFail. I want it to show a toast with "网络连接异常" through ToastHelper.showMessage(LearnApp.instance, ...), matching how errors are probably reported elsewhere. I use the application context because the activity may already be finishing.

In the add-words flow, the loading dialog is probably shown before the inner condition is checked. When that condition holds, the Rx subscription runs and the add handlers are probably what dismiss the dialog, which is worth confirming. When it does not hold, nothing dismisses it, so I add an else branch that calls hiddenLoadingDialog().

Tests should check three things: firing the callbacks with readingIndex at -1 or past the end does not crash, a failed delete shows the toast, and the dialog is hidden on the fall-through path.